BorderTextView resolves color resources through a helper in the `compat.core.content` package rather than standard AndroidX. The view should depend only on AndroidX for this, so it stays aligned with the rest of the app's AndroidX setup. Its colors must look exactly as they do now.

Today `setContentColorResource` and `setStrokeColor` both turn a `@ColorRes` id into a `@ColorInt` by calling `ColorCompat.getColor(getContext(), colorResId)`. The `ColorCompat` class is imported from `compat.core.content`. Each call sits inside a try block. The content setter stores the color in `enabledFillColor` and rebuilds the state drawable with the default fill and the new color for both the enabled and pressed states. `pressedFillColor` keeps its old value. The stroke setter stores `strokeColor` and calls `invalidate()`.

The plain fix is to swap in `androidx.core.content.ContextCompat.getColor`, which takes the same arguments. I prefer it over `getContext().getColor`, which needs API 23, and over the deprecated `Resources.getColor`. ContextCompat handles older API levels itself. The drawable logic and the catch handling stay as they are, so a bad resource id still falls into the existing catch. Other callers of `ColorCompat` elsewhere in the project probably need the same change, and I still need to check for them. A test should pin down three things: the resolved enabled and pressed fill colors, the stroke color after `setStrokeColor`, and that an unknown id does not crash.